Channel-list calls throughout the live TV code pass bare numbers such as -1 or 4 to mean "all channels" or "user-defined channels". Readers have to check ChannelManager to learn what each number means, and a wrong value is easy to miss. Call sites should state the channel type by name.

In TimeUpdateReceiver, when the program-info map is empty, the code fetches the full channel list with getChannelList(-1) so it can call setChannelTimeUpdate. The -1 only works because ChannelManager's switch treats -1 as the full list. Elsewhere 0 through 4 mean history, collection, CCTV, LeTV and user-defined. The same literals show up in LiveTvView, ConnectivityReceiver, CollectionManageView and inside ChannelManager, so I am moving all of them to the shared named values in Constants at once rather than fixing one file at a time.

In this file I add the Constants import and replace -1 with CHANNEL_TYPE_ALL. Behaviour has to stay the same, so CHANNEL_TYPE_ALL must equal -1 and the other names must keep their old numbers. I'm keeping the existing spelling of CHANNEL_TYPE_HISTROY and not renaming it here. No new logic is involved. A useful check is that each constant's value matches the literal it replaces, so switch cases such as the -1 fallback to mCurrentChannelIndex still run.